While a fish is on the line, holding the use key to reel still drives the vanilla item-use path, so the player's hand swings on every tick. Reeling should claim the use key and send only the reel input, with no swing.

The live bait-cast test casts, waits for a fight, and then uses the client's keyUse as the reel control. It holds the key down while the HUD tension from FightClient.state() is below 0.65 and lets go otherwise. At the moment it only checks that the fight starts and ends. Nothing stops the held key from also being handled as an ordinary rod use, which swings the hand and would probably also retrigger the rod. The client input has to take the use key while a fight is running and send Reel packets in its place. That fits better than cancelling the swing animation after the fact, because the rod use never happens at all.

The test should prove this from the client side. On every tick of the reel loop I'll assert that Host.client().player.getCurrentSwing() is null, and the message will say FishingInputMixin claims the use key. Checking each tick covers both the key going down and the key being released. I'll extend the loop's comment to match.